The view-binding classes in the matchbook databinding package look up their child views through a project-local helper in the `bindings` package, not through the AndroidX view-binding library. We want every binding class, including FragmentMultiplesActiveContentBinding, to use the standard AndroidX lookup. This keeps them consistent with normal view-binding output and lets us retire the custom helper.

Right now FragmentMultiplesActiveContentBinding.bind(View) calls BindingUtils.findChild five times: for a TextView, a RecyclerView, and three more TextViews. Before each call it sets the local int i to that resource id, casts the result, and checks it for null. When every lookup succeeds it wraps the root as a FrameLayout and builds the binding. The only dependency on the bindings package is this lookup call. AndroidX already provides the same operation as ViewBindings.findChildViewById(View, int), so I can swap the import and each call one for one. Writing a new helper or inlining findViewById would spread a second style across the package. The sibling bindings I'm converting (Multiples build content, Mb zero sport, Mx KYC onboarding, net deposit limit) move to ViewBindings too, so this class should match them.

The nesting, the ids, the casts and the i bookkeeping for the missing-view path all stay as they are. The one thing to check is that findChildViewById returns null for an absent id in the same way findChild probably does, because the null checks rely on it. The project also needs the androidx.viewbinding dependency. A test should inflate the layout, confirm that bind fills all five fields, and confirm that a missing child still takes the failure path.